On the injury marker screen, when a jersey number has been selected, every marked injury area is wiped each time the screen resumes. So a user who marks spots on the body, leaves the app or visits another screen, and comes back loses all their marks. The clearing should happen only the first time. A second issue is that restored marks land slightly off in the vertical direction compared with where they were placed, because precision is lost when converting the stored position back to the screen.

Right now onResume calls getBundleData every time. When the arguments bundle has isJerseyNumberSelected set to true, that path removes every entry from FragmentInjuryReport.mInjuryModel.getInjuryAreas(), working from the last index down. The flag in the arguments stays the same across resumes, so the clearing runs again on each return to the fragment and wipes marks the user has just made. The intent is clearly a single reset when the screen first opens for a selected jersey. I'll add an instance boolean, isInjuryAreasCleared. It starts false, is set right before the removal loop runs, and makes the branch return early once it's true. I considered clearing the bundle key instead, but that changes shared arguments, and the fragment's own field keeps the scope narrow. One edge case: if the fragment instance is recreated, the field resets and clearing could happen again. That is probably acceptable, but it deserves a look. The early return also skips whatever else comes after the removal inside that branch, so I need to check that nothing there must still run on later resumes. I'll update the onResume comment to say clearing happens the first time only.

Separately, setInjuryMarkAtPosition casts yCoordinatePercentage times multiplicationFactorForHeight to int before passing it to getNumberFromPercentage. That drops the fractional part and nudges marks upward. I'll pass the float product directly and fix the Javadoc example so it no longer shows a cast.

A test should resume the fragment twice with isJerseyNumberSelected true and assert that areas added between the two resumes survive. It should also check that a fractional y percentage is converted without truncation.